Building a knowledge base fails when documents are being chunked. Working out the chunk length for a repo currently throws "Knowledge bases: create, fill, query, search and delete repos". Files cannot be split and stored.

The chunk length should follow the repo's embedding model and its chunking strategy, so that uploads can be split into chunks.

Right now `ChunkRule.parse(LLM, ChunkStrategy)` only throws `UnsupportedOperationException`. Every caller that builds a split config from a repo stops there. The sentence splitter is getting its merge logic, and it takes its cap from `splitConfig.getMaxChunkLen()`. That value probably traces back to this rule, so `parse` needs to return a real `ChunkRule`.

I key the length on the model's input limit: 1000 for `TEXT_EMBEDDING_LARGE` and 500 for any other model. For the fixed-length strategy I use that limit as is. For `CUSTOMIZE` I halve it to get finer chunks. I keep the mapping inside `parse` rather than putting numbers on the `LLM` enum, because only this rule needs them for now.

Repos store the strategy as a string, so `ChunkStrategy` also needs a factory that turns it back into the enum. It should return `CUSTOMIZE` only on an exact match. Anything else, including null, should fall back to `BASE_FIXED_LENGTH`, so old or blank settings still work.

Tests should pin down:
- 1000 and 500 for the large model.
- 500 and 250 for the other models.
- The fallback for unknown strategy strings.